Tidy up needless casts and boxing in the purchases dialog. Today it casts the result of Application.getInstance(GsisVatApp.class) to GsisVatApp, even though that lookup already returns GsisVatApp. It also wraps mainCodesList.size() in a new Integer just to store it back into an int. Drop this noise so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In the GsisVatPurchases constructor, the resource map is fetched with a cast to GsisVatApp around Application.getInstance(GsisVatApp.class). The generic getInstance already returns that type, so the cast does nothing. Later, length2 is built by boxing mainCodesList.size() into a new Integer and unboxing it back into an int. That allocates an object for no reason, and the Integer constructor is deprecated. I'll remove the cast and assign size() directly. The other dialogs and GsisVatView use the same cast idiom, and GsisVatImports has the same size() boxing, so I'll fix those the same way to keep things consistent.

I'll leave the parse of resourceMap.getString("GoodsCodes.length") alone. It really converts a string, so swapping it for Integer.parseInt would be a separate choice. This is behaviour-neutral, so a compile plus opening the dialog and checking that the goods codes fill in as before is enough.